When the liveness assessment, the score lookup or the result handling throws partway through in LivenessAnalyzer, the liveness engine never gets closed. It stays held, and the next analysis may fail or run on stale state. Whatever happens during the assessment, the engine needs to be released once the assessment finishes, so every later run starts clean.

Right now, once `initialized` is true, the code calls `liveness.doLivenessAssessment()`, reads `getScoreLiveness()`, scales the score by 0.6 and sets error message 9 when `passiveLiveness` is false, builds a log string, puts the score into the bundle, calls `clearFrameData()` and then `close()`. All of that runs in a straight line. If the assessment or any later call throws, `clearFrameData()` and `close()` are both skipped. The comment says the engine serves only one assessment and depends on that reset to let the next `initLiveness` build a fresh one, so an exception here probably leaves the next call in a bad state.

I'll wrap the assessment in try/finally and move `close()` into the finally block. I'm leaving `clearFrameData()` in the try, in the same place and order as today. Catching and swallowing the exception inside this block would change what callers see, so I'll let it propagate unchanged. A test should make `doLivenessAssessment` throw and check that `close()` still gets called once. A second test should check that a normal run still puts the scaled score into the bundle and closes the engine once.